Several chat message view holders each track their own layout-change listener on the message view, using the same remove-and-re-add code copied into every holder. I want one shared way to do this, so every holder keeps at most one listener across rebinds and the code stays consistent.

Today GoUnlimitedMessageVH keeps a private layoutChangeListener field. At the top of each bind it removes any stored listener from binding.message and clears the field. On the not-yet-animated path it stores a new listener and adds it to binding.message. LeftLandingTextMessageVH, LeftTextMessageVH and RightTextTypingMessageVH repeat the same pattern almost word for word. That copying is the real problem: a new holder could easily leave out the removal step and pile up listeners on a recycled view. I plan to put the field and one protected helper in BaseViewHolder. The helper removes the old listener, stores the new one, and adds it only when it is not null.

The unconditional clear at the top of bind becomes an explicit call with null on the already-animated path. That keeps the same behaviour: after an animated bind, no listener remains. I am not changing the ordering relative to mHandler.removeCallbacks(characterAdder). The helper assumes each holder always passes the same view, which binding.message satisfies. A test should rebind one holder several times, alternating isAnimatedLBL, and check that the callback fires at most once per layout. It should also check that no listener remains after an animated bind.